RedirectManager still reads and writes its saved redirect values and the first-install flag through the older store and thread helpers. Other code, such as the guide logic that sets "isFirstInstallOrUpdateApp" and the token-expiry write in login, has moved to the newer ones. Until it moves too, its first-install check may not see the flag the guide logic writes, and its saved redirect state is kept apart from the rest of the app's.

Right now init() loads YIT_REDIRECT_URL, TAB_IDENTIFY and TAB_BACK with MmkvStore.getString. It works out isFirstInstall from whether "isFirstInstallOrUpdateApp" is empty, then starts the User_GetAppRedirectUrl request through ThreadUtils.execute. The persistence branch writes the three keys back with MmkvStore.putString. GuideUtil now writes "isFirstInstallOrUpdateApp" with putString2, and LoginApi writes the token expiry with putString2. If the two accessor families don't read the same data, init() would probably treat every launch as a first install. Its own reads and writes would also drift from everyone else's. So I'm switching every MmkvStore call here to getString2/putString2 and the background task to ThreadUtils.execute2. I'm not adding some bridge that reads the old form as a fallback, because the rest of the codebase is moving wholesale. The keys and default values stay exactly as they are.

One thing still needs a look: whether values saved through the old putString stay readable through getString2 after an upgrade. If they don't, a user's saved redirect URL and tab state could be empty on the first launch, until the request refreshes them. The remaining callers of the old accessors for these same keys also need checking. A test should round-trip the three redirect keys through the persistence path and back through init(). It should also confirm that isFirstInstall is true when the flag is absent and false once GuideUtil.getGuideStatus has set it.